The pay-type screen that confirms and pays an order has several problems. It still imports the cart helper from the package the shared cart code has moved out of, so it will not build alongside the other payment screens. After a successful payment, the refresh message with code 11 is sent to an empty target name, so the "Wode" (my account) page never updates. The UnionPay launch passes an empty mode string instead of a real environment mode. The coupon-list request should also be aligned with the request options the other screens use. Payment must build and notify correctly.

Right now the screen imports CartHelper from com.daltetia.shoppingcar, while the helper now lives under com.daltetia.shoppingcar.util. The store-pay screen and PayTypeAct are getting the same import fix, so I fix it here too and leave the rest of the import block alone. In the success branch, after ConfirmOrderAct 1001 and OrderListFragment 100, the code sends code 11 to "". The matching calls in PayTypeAct are being pointed at "FrgWode", and I give this one the same receiver. That way the account page actually hears about the payment instead of the message going to no named receiver.

For UnionPay, the handler takes the tn from message.obj and calls UPPayAssistEx.startPayByJAR with mode set to "". The store-pay screen is switching to mMode. The new recharge base class defines mMode as "00". I use an mMode field here as well rather than hard-coding the string inline, so all UnionPay launches share one value. I still need to check that this class declares it with the intended value, because an empty mode cannot pick a valid environment. The dismiss of mLoadingDialog and the check on a non-empty obj stay as they are.

On the MMyCashList request, the chained setPageNo(1).setForceRefresh(true) becomes setCacheEnabled(true). I need to confirm that the request type offers that setter and that cached coupon data is acceptable on this screen. A test should check that a successful order sends code 11 to "FrgWode", and that UnionPay is launched with a non-empty mode.